When the app opens from a Firebase dynamic link while the tutorial is being shown, the link is appended raw as the `next` query value after the tutorial URL. Any `?`, `&` or `#` in the link corrupts that URL, so the intended destination is lost after the tutorial. Separately, a caller waiting on startup can receive its success or failure callback more than once. Deep links should survive the tutorial intact, and each waiter should be notified exactly once.

In `StartModel`, when the pending dynamic link resolves and `action` ends in `/tutorial`, I build `"$action/?next=$it"` by dropping the link's string form straight into the query. A link with its own query string or fragment then splits into extra parameters, or its fragment ends the outer URL, so whatever reads `next` gets a truncated link. I'll pass the link through `Uri.encode` so the whole thing is a single escaped value. I prefer that over building the URL with `Uri.Builder`, because `action` is a plain string and I only need to escape this one value. Whatever consumes `next` probably needs checking to confirm it decodes the value and doesn't encode it a second time. The non-tutorial branch keeps `it.toString()` unchanged.

The waiter that `registerObserver` adds stays registered and fires on every `notifyUpdate`, so a later update would call `callback.notifySuccess` or `notifyFailure` again. I'll guard it with a local `notified` flag so only the first update reports. I'm not unregistering from inside the observer, because the model may be iterating its observer list at that moment. Tests should check that a link containing `?a=1&b=2#x` round-trips through `next`, and that two consecutive `notifyUpdate` calls fire the callback only once.